When an app is uninstalled from its app page and it already has an entry in the uninstall history, that entry should be updated rather than a second one added for the same package. Each history entry should also keep the app's icon as an image on disk, so the history can show it later.

The app page uninstall test currently starts from an empty history. It checks that deselected_count becomes 1 and that slot 0 holds the package name and label. That says nothing about an app that was uninstalled before, which is the case where a duplicate entry would appear. I want the test to seed the history with one entry for com.example.notes before uninstalling. After the uninstall, the count must still be 1, slot 0 must hold the package, and the label must be "My Notes". The label part proves the existing slot was rewritten, not left untouched and not followed by a new one. The uninstall code probably needs to look up the package among the existing deselect_pkgname_ keys and reuse that index, appending only when nothing matches. That code still needs a look.

I also want the test to pin down the icon. The entry's deselect_icon_fname0 value, with ".jpg" appended, must name a file that exists in the private imageDir directory. If the rewrite path writes the label but skips saving the icon, this check fails. I need to confirm the file name stored in that preference matches what the uninstall code writes. The rest of the test stays as it is: the page text and the scan intent's appLabel extra are still checked.